Three problems in the diagram viewer. First, drag zoom scales against the wrong size: a box covering half the window's width and height should double the scale, and today it doesn't. Second, zoom-to-fit in a small window may not bring the whole diagram back into view after the user has zoomed in. Third, after the new or improved layouts rearrange the boxes, the connecting lines may not match where they are routed when a box is dragged away and back, and cancelling a drag may leave stale marks on the overlay. The viewer should stay predictable in all these cases.

Today the drag-zoom test only checks that the leftmost box gets wider after a shift-drag around it. That assertion is so loose it would pass even if the zoom factor were badly wrong. The cause is probably in DiagramPanel.dragZoom. It builds the screen size from diagramCanvas.getCoordinateSpaceWidth() and getCoordinateSpaceHeight(). The canvas coordinate space need not equal the visible window, so the computed scale drifts from what the user dragged. I want the scale taken against Window.getClientWidth() and getClientHeight(), the area the user actually sees. I'll tighten the test to match: drag a rectangle of w/2 by h/2 starting a few pixels above and left of the first box, then assert the box width ratio is 2.0 within 0.25. The tolerance covers rounding and quantization in the drag.

Fit-to-window also deserves its own check in a small window, because that is where a wrong screen size shows up most clearly. I'll set the browser to 700 by 500 and open the "plain" diagram. Then I collect every painted grey region and require the bounding box of them all to sit strictly inside the window, clear of the edges. The sequence is: painted inside after opening, not inside after six presses of button 0, inside again after button 2. This pins the fit down without depending on exact pixel widths.

In the Controller, cancel() moves to DRAG_CANCELLED and redraws, but it doesn't mark the overlay canvas dirty. A cancelled zoom box or selection band could therefore stay painted. I'll call owner.setOverlayCanvasDirty() before the redraw. The reset that clears dragStartOnDiagram, dragStartOnScreen and dragCurrent also leaves dragQuantized behind. A stale quantized position could leak into the next drag, so I'll null it there as well. Other parts of the fix may live in files I still need to check.

For the layouts, the lines painted after button 5 (new) and button 4 (improved) should be the same lines the router would produce. I'll add a helper that snapshots the line-coloured regions, then drags the first box 40 right and 30 down and back again, which forces rerouting. It presses Escape twice to clear selection and any state, then compares the snapshot with a fresh one. I'll call it after each layout in the existing overlap test. That catches layouts that move boxes without rerouting their connections.